When the server returns fewer adverts than the wholesale tab's layout expects for a slot, that tab is not handled well. Slots the server fills short should be hidden, and the slots that follow should still show. This matters because an underfilled advert list is normal, and one short slot should not break or blank out the rest of the tab. A test should guard this.

The wholesale tab builds several advert places from the "homeAdverts" data, including "WholeSaleNavi", "WholeSaleLunboBottom" and "WholeSaleSection4". An existing test already checks that ll_whole and ll_section1 end up GONE under one data set once vp_band has its adapter. What no test covers yet is a server sending too few entries for a slot. If the code indexes a fixed number of items, a short list probably fails partway through and stops the places after it from being set up. I want the fragment to hide a short slot and carry on. The home tab's quick links get the same treatment in another test.

For the test, I cut each of those three arrays down to a single entry with subList(1, size).clear() in the stub server data. Then I open WholesaleFra and wait for vp_band's adapter. I assert that ll_nav_bg, ll_whole and ll_section1 are GONE. To show the later places still render, I assert that rv_iv_sale5's adapter reports 2 items. I need JSONObject from fastjson for this. The asserted count has to match the stub's own data for that place, which I should confirm.